The push-notification service holds a few temporary variables whose only job is to be passed along or returned on the next line. This adds noise to a small class. I'd like them gone so the code is shorter and easier to read. Behaviour must not change: the same notification id is used, and malformed messages are still handled the same way.

In the GCM intent service, the notification builder gets its content intent and is then built into a local called notificacion2. That local is used once, in the call to mNotificationManager.notify with NOTIF_ALERTA_ID. The JSON parsing helper does the same thing. It assigns gson.fromJson(msg, notificationObject) to a local TFPushNotification and returns it on the next line. Neither local adds meaning, so I'll inline both. The notify call will take builder.build() directly, and the try block will return the parse result directly.

The catch paths stay as they are. Any exception while building or showing the notification is still swallowed. Any exception during parsing still produces the placeholder TFPushNotification(-1, "", ""). The fixed-id comment still applies, so a new push still replaces the previous one. This is the same kind of cleanup going on in other classes, such as User and the activities, and nothing else depends on it. A test should check two things: that a valid message posts one notification under NOTIF_ALERTA_ID, and that malformed JSON gives the -1 placeholder.